The header/footer wrapper classes for the gift grid use unclear short names (b_2, a(int), b(), e()) where the RecyclerView support library expects its real API. They should extend and override the library's actual span-lookup, adapter and view-holder methods, so the code builds against the library and is readable.

Right now this span lookup extends GridLayoutManager.b_2 and overrides a(int). It decides full width by checking whether adapter.b(position) equals headerTypeBase or footerTypeBase, and then returns manager.b(); otherwise it returns 1. None of these names matches the support library. So the @Override probably binds to nothing real, and a reader cannot tell what is being called. I am going to use the library's own names: SpanSizeLookup, getSpanSize, getItemViewType and getSpanCount. Adding thin alias methods would keep the unclear names alive, so I am not taking that route. I am keeping the span logic itself exactly as it is.

This cannot be done in one file. GiftPagerAdapter has to become a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and itemView. WrapperClickListener has to use ViewHolder and getAdapterPosition. DorveToRecycleView has to use the observer and LayoutManager names. A test should confirm that getSpanSize returns getSpanCount() for a position whose view type equals headerTypeBase and returns 1 for an inner item. It should also confirm that clicks still report the position relative to the inner adapter.